The item placement class is hard to read because many names don't match what they hold. The calculator field is called a distance calculator but only ever measures angles. The search parameter of the overlap finder is called a maximum stage but is really a mode the match must have. Several scale fields carry names like grid scale, cell width and margins that don't describe them, and there are one-letter locals and needless casts. I want these internals named after what they do, with behaviour and the public accessors left exactly as they are.

The placer keeps an AngleCalculator in a field named distanceCalculator, and its distance() method returns angleBetween() of two points, or 0 when the constructor failed and the field stayed null. findOverlapping takes an int named maxStage that is never a maximum. When it is non-zero, items sharing the search sprite's stage are skipped. Without pickHighestMode it is also the exact mode a hit must have. The four float fields gridScale, cellWidth, marginX and marginY start at 1.0f and sit behind plain getters and setters. The zoom helper builds its result in a local called z. snapBelow holds the overlap result in bestIsland.

The cause is only naming, so I'm renaming and not restructuring. The field becomes angleCalculator, matching its type and the one call made on it. The distance() parameters become fromPoint and targetPoint. maxStage becomes requiredMode, and the Javadoc and inline comments that mention it get the same word so they keep matching the code. The search rectangle r becomes searchBounds, z becomes scale and bestIsland becomes overlapIndex. For the four floats I'm using layoutScaleX, layoutScaleY, stretchX and stretchY. Those names are my reading of how the values are used, so I still need to check the call sites to confirm the new names fit.

I'm keeping getGridScale, setGridScale, getCellWidth, getMarginX and the rest under their current names, and only renaming their parameters and backing fields. Renaming the accessors would reach into every caller, which is a wider change than a readability pass needs. The cost is that accessor and field names now differ, which a later pass could settle. distance() also keeps its public name for the same reason, even though it returns an angle. The other classes getting parallel cleanups, such as the EntityUpdater constructor parameter becoming itemPlacer, don't need anything from this class beyond its existing public surface.

There are small simplifications too. sceneItems is already a List<Sprite>, so the (Sprite) casts do nothing and can go. In the mode-matching branch, sceneItems.get(checkIndex) is the same object as checkItem, so I use checkItem directly. The temporary shft can be folded into checkBounds.top += checkBounds.height() / 2. Java reads the old top before evaluating the right side, so the result is identical. In snapBelow the item local can collapse into a single getBounds() call on the found element.

The things that must not move are the odd edges. findOverlapping still returns -1 for a search sprite with null bounds or an empty list. A requiredMode of 0 still disables the same-stage skip. With pickHighestMode, the strict less-than still keeps the earlier index on equal modes. Without it, the first qualifying item whose mode equals requiredMode is returned, and -1 if none matches. The zoom bands stay: up to 1 gives 1.5, up to 2 gives 2, below 4 gives 2.5, up to 6 gives 3, and anything above is used as is. The result is then divided by Layout.scaleFactor and multiplied by density. snapBelow still only moves the person down.

A test should pin these down before and after. It should check that distance() returns 0 without a calculator, and that a null-bounds search returns -1. It should check the tie-break on equal modes under pickHighestMode. It should check that requiredMode 0 lets same-stage items match while a non-zero value skips them, and that the first mode match wins. It should check the band edges at zoom 1, 2, 4 and 6, including that exactly 4 gives 3, and that snapBelow never raises a person already below the item.